On the new-clock screen, switching the weekend option and then changing another field, such as picking a time, can silently undo the weekend choice, so what gets saved is not what the user set. Error paths whose exception has no message should also log without crashing.

initData throws away items and builds every row again from the activity's fields. The weekend toggle keeps its current state in its Option row, and that value is only read back on submit. So when initData runs again before submit, probably after a time is picked, the row is rebuilt from the old notifyWeekend and the user's toggle is lost. The fix is to read the "weekend" value from the existing items into notifyWeekend before rebuilding. A null check on items covers the first call. I prefer this to writing the field on every toggle because the click handling lives in the adapter, and the birthday and credit-card screens have the same flaw with "sms" and "call", so they get the same read-back.

A test should toggle weekend, trigger a rebuild, and check both the row and the submitted value. Separately, Log.d with a null message probably throws, so every error handler wraps the message in String.valueOf. Tip.show keeps the raw message and still needs a check for null.